The request models in the fashion OpenAPI package import Moshi's Json annotation under a local alias, JsonName, so fields read @JsonName(name = "...") instead of the usual @Json. This is inconsistent with normal Moshi usage, confuses readers, and makes the models harder to search and maintain. The wanted outcome is plain @Json annotations everywhere, with identical serialized field names.

Today BasketwrapperRequestParamObject imports com.squareup.moshi.Json under the alias JsonName and puts @JsonName(name = "...") on every constructor property: shopId, itemId, units, choiceList, inventoryId, variantId, infoMap, requiredItems and optionalItems. The alias points to the same annotation class, so runtime behaviour is already right. The issue is readability and consistency. Anyone grepping for @Json or following Moshi's docs won't recognise these fields, and the sibling models (BasketwrapperItemsListInner, ProductSizeInfoData, ProductSizeInfoDataV1, RppListv4 and others) use the same alias pattern.

I'll drop the alias, import Json directly, and switch each annotation to @Json with exactly the same name strings. No JSON keys, property types, defaults or the Parcelable implementation change. A file-local alias only matters if something in the file clashes with the name Json, such as another Json import or a class by that name. Each file still needs a quick look for that before removing its alias. The same edit has to go into every model in the package that uses the alias, or the inconsistency just moves elsewhere. A round-trip test that serializes and deserializes BasketwrapperRequestParamObject through Moshi, including the nested infoMap and item lists, should confirm the wire names are unchanged.